The extras child list in the income/expense report no longer matches the category-summary model it renders. The adapter still reads the old field names for the category name, record count, amount and percentage, so the screen is out of step with the model. Each row should again show the category name, the "#" record count, the currency amount, and the percentage with its progress bar.

In the child fragment's getView, each row takes an item `ic` and fills five views from four of its fields. The title gets `ic.nombre`. The count view gets "# " plus `ic.cantidadRegistros`. The amount goes through ViewHelper.setTextAndFindView with the currency symbol and `ic.valor`. The progress bar and percent label both use `ic.porcentualCategorias`. These names probably no longer exist on the item class. The model now appears to expose `categoria`, `cantidad`, `monto` and `porcentaje`, and other files show the same kind of renaming, such as MermaGroup moving to `nombre`/`cantidad`. I need to confirm those field names and their types on the model class before relying on them.

The fix is to point each view at the matching new field and leave the layout wiring alone. The title becomes `categoria`. The count becomes `cantidad`. The amount becomes `monto`. The progress bar and percent text both become `porcentaje`, and the progress bar keeps its int cast. Formatting through formatDec and the icon and color logic stay as they are. I prefer this to adding compatibility getters on the model, because the other adapters are being moved to the new names too.

One thing to watch is that `porcentaje` should be on the same 0–100 scale the old value used. If it is stored as a fraction, the progress bar would read near zero. A Robolectric test should inflate a row from a known item and check the title, the "# n" text, the formatted amount with the currency symbol, the "%" text and the progress value.